The public fields on the list-detail binding have generic names such as titleText, subtitleText, imageView, listView, countText, bottomLayout, bottomText and bottomSubText. They do not say what each view is for on this comment, image-attachment and points screen, so callers have to guess which field is which. Each field should be named after the view's actual role. Every field must still hold the same view it holds today.

Right now the constructor takes rootLayout, titleText, subtitleText, reviewText, listView, countText, bottomLayout, linkText and titleText2, and stores them in generically named fields. Some of these pairings are already confusing: the DailyImageView arrives as reviewText and lands in imageView, and linkText and titleText2 land in bottomText and bottomSubText. I want only the field names to change, to role-based names that probably follow the view IDs in the layout. The assignment order stays the same so each view keeps its slot: titleText goes to commentTextView, subtitleText to descriptionTextView, reviewText to imageAttachButton, listView to image_list, countText to pointDescriptionTextView, bottomLayout to pointLayout, linkText to pointTitleTextView, and titleText2 to titleTextView. rootLayout keeps its name. The snake-case image_list is odd next to the rest, but I keep it as the view's name.

I leave the constructor parameter names and signature alone so whatever builds this binding does not need to change. The catch is that the parameter titleText now feeds commentTextView, while titleText2 feeds titleTextView, which is easy to swap by mistake. The inline comment still refers to imageView, bottomText and bottomSubText and needs a look. Every caller reading the old fields has to move to the new names. The other bindings are being renamed the same way. A test should pass distinct views into each constructor position and check that each new field returns exactly the view in its intended position.